Each payment request creates a fresh HTTP client and never releases it. Its connections and threads linger after the request ends, whether it succeeded or threw. Also, a response document from an earlier attempt can stay on the owner and be mistaken for the current one. Every payment attempt should start clean and release its network resources when it finishes.

Right now `run()` declares `HttpClient httpclient = new DefaultHttpClient()` inside the try block, sets the connection and socket timeouts to 120000, and sends the request. Nothing ever shuts down its connection manager. The catch blocks set `statusMessage` and notify `handler`, but the client is dropped without cleanup, so every retry leaves another set of connections open. At the start I clear `statusMessage`, `paymentSuccess` and rebuild `requestXml`, but `responseXml` is never reset. A failed attempt therefore still shows the previous response.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. There I call `getConnectionManager().shutdown()` only when the client was actually created. If building or signing the request throws first, the variable stays null and nothing is shut down. The finally runs after the catch has already notified the handler, so UI behaviour doesn't change. I'll also null out `responseXml` next to the other resets. A test should check that the connection manager is shut down on both the success path and the exception path, and that `responseXml` is null after a failed attempt.